The purchased shelf's sorting selector cannot be compiled into the build. Its recomposition path and the composable body that calls SortingSelector describe the arguments with placeholder types that do not fit what SortingSelector takes. The shelf content, the sorting, the padding and the modifier are all mistyped. I want this one path typed correctly and compiled, without pulling in the unrelated dispatch cases that share those classes.

DispatchLambda packs several composable restarts into one class keyed by caseIndex. Case 2 stores ErrorInfo, ItemSource, EmptyMessage, a flag, ItemModifier, a ComposableFunction3, two callbacks and a ComposeState, then casts them back to call PurchasedShelfKt.SortingSelector. ComposeLambda6 case 1 also calls SortingSelector. It passes (ErrorInfo) state.data, the value from rememberScrollPosition as the fifth argument, and ContentModifiers.DEFAULT as the ninth. The real parameters are probably ShelfContent, Sorting, PaddingValues and Modifier3. The placeholder types cannot line up with them, so these two paths are the obstacle to compiling these classes as a whole.

Fixing types in place would drag every other case into the build along with their unresolved types. So I am taking only the SortingSelector pieces out. DispatchLambda keeps case 2 with the corrected types, and any other caseIndex throws IllegalStateException saying it is not in the build. ComposeLambda6 keeps case 1, with SnackbarHostState as the captured slot, LoadingFlag as the argument, and ComposerImpl for the changed checks. The remaining cases stay in this source file out of the build. Callers that construct these shapes still need a look. A test should check that case 2 forwards all nine captured values to SortingSelector in order, with flags 100663297. It should also check that an unknown caseIndex throws.